The sign-in popup, like several other dialogs, refers to its widgets through short, unclear type names: the button and label classes, their style classes, the drawable wrapper, the touchability enum and the colour holder. A reader can't tell what the code builds without cross-referencing elsewhere, and the same setup is repeated across several dialogs. We want these dialogs written against the readable scene2d types (actors, labels, text buttons, their styles, drawables, touchability), with the layout and behaviour unchanged. The screens should look and respond exactly as they do today.

SignInScreen builds a "SIGN IN" title, Google and Facebook provider buttons, a sign-out button, a welcome label, and Load and Save buttons. It keeps two lists, providerButtons and accountButtons, which showSignInButtons and showAccountInfo toggle in opposite directions. Today every one of these widgets is typed with a name such as b_2, j, F, j.a_2, F.a_2 or b.a.a.h.a.c.p. Touchability is set through b.a.a.h.a.j.enabled, the atlas lookup goes through atlas.b(...), and markup is turned on with welcomeFont.n().q = true. None of this says what it is, and the file already imports the readable BitmapFont and TextureAtlas, so the mix reads badly.

What the usages show makes the mapping fairly clear. j is constructed from a string and a style built from a font and a colour, so it is a Label with Label.LabelStyle. F takes a string and a four-argument style of three drawables plus a font, so it is a TextButton with TextButton.TextButtonStyle. p wraps an atlas region, so it is a TextureRegionDrawable. b_2 is the common base that the lists and the custom buttons are stored as, so it is Actor. I'll swap each of these for the scene2d name. I'll also use findRegion for the atlas lookup, getData().markupEnabled for the markup flag, and setTouchable(Touchable.enabled) for the buttons.

I'm deliberately keeping this to a type and name swap. The positioning calls (c, b, z, B, p), the listeners, and the label's colour argument Color.a stay as they are. Rewriting those too would widen the change, and it would risk a shift in layout, which is exactly what must not move. The numbers stay identical: the 0.8/0.5/0.2 offsets, the 0.07 and 0.53 button positions, w as 0.4 of the row and h as 0.3 of w. The comment that signOut must be placed before welcomeLabel, Load and Save still holds, because their y values derive from signOut.B() and signOut.p().

The constructor parameter named stage is currently typed p, and it is passed straight to the PopupDialog super constructor. I'm retyping it to Texture, so PopupDialog's constructor and every subclass or caller of SignInScreen need a look to confirm they agree on that type. Otherwise this won't compile. The same goes for GoogleSignInButton, FacebookSignInButton and LabelButton: they have to be assignable to Actor, which should be true if they extend the old base type.

The same pattern exists in LevelCompletedBox, ConfirmDialog and ShareDialog. Each has a label plus one or two styled buttons, and ConfirmDialog also carries oddly named font and atlas types. Those get the same treatment so the dialogs stay consistent. Any other file that still uses the old names will need it too, and searching for the remaining short imports will find them.

There is no new behaviour to test, so the checks are about sameness. The project should compile with no remaining references to the short UI type names in these dialogs. On the sign-in screen, opening it and calling showSignInButtons should leave only the Google and Facebook buttons visible. showAccountInfo should hide them, show the welcome label with refreshed text, and show sign-out, Load and Save. Load and Save should still receive touches and fire their listeners. The welcome label should still render markup, since markupEnabled is set on its font. A quick visual comparison of button positions before and after would catch any accidental layout change.